Tapping a downloaded video in the file list sometimes does nothing. When the home ad flow takes the native full-screen path instead of the interstitial, the video never opens. The tapped video should open on either ad path, so users can always play their downloads.

Right now FileFragment calls AdInterManager.loadAndShowInterHome with two callbacks. onNextAction starts PlayVideoActivity with the captured context, path and name. onShowNativeFullAd has an empty body, and the comment says the video opens only through onNextAction. When the manager chooses the native full-screen branch, nothing happens, so the tap is lost. Going by the new comment, nothing preloads a native full-screen ad for home, so no native ad is likely to appear in its place anyway. That makes opening the player straight away in that branch the sensible choice. Building a native-ad screen just for this case is not worth it.

The fix is to have onShowNativeFullAd start PlayVideoActivity the same way, using the ctx captured before the ad. I should check that the manager never invokes both callbacks for a single tap, because that would open the player twice. A test should show that exactly one PlayVideoActivity launch happens on each path.